When a request fails, the app should not leave the "loading" dialog on screen. Two failure paths have no test at all. The first is a refresh on the filtered vehicle map that comes back with an info message such as "Falha na consulta.". The second is opening the vehicle filter when the organ list response can't be parsed. In both cases the user should see the error dialog, and no loading dialog should stay up underneath it. I also want every test class to check "is a loading dialog showing" in the same way. Today each class carries its own copy of that check.

Right now, VehicleFilterTest and AlertsTest each have a private static loading() helper, and the two copies are identical. Each reads the op_loading string, walks ShadowDialog.getShownDialogs(), and returns true if any dialog is showing with a MaterialDialog title that matches it. HomeFragmentTest does something else. In its refresh-failure test it treats any showing MaterialDialog whose getProgressBar() is non-null as a loading dialog. So the same question gets answered two ways, and the tests I am about to write need it too.

I'll move loading() into StandInServer as a public static method, next to latestDialog(), signIn() and startNext(). Every test class already imports helpers from there statically. All three test classes will then import it, VehicleFilterTest and AlertsTest can drop their private copies, and each class can drop whichever of the Dialog, MaterialDialog, ShadowDialog and RuntimeEnvironment imports nothing else in it still uses. I'm choosing the title-based check over the progress-bar check because it matches what the user sees, a dialog titled with op_loading. A progress bar could also belong to some other dialog. HomeFragmentTest's refresh-failure case then becomes a single assertFalse(loading()).

Next, the coverage gap. filterShowsOnlyTheChosenVehicles already ends on the result screen after the filter is saved, and there it clicks a marker and opens VehicleDetailActivity. I'll extend that test. It will point the app at a server that answers {"info": "Falha na consulta."} and trigger action_refresh through the result activity's options menu. It then waits until latestDialog()'s content reads exactly "Falha na consulta.", and asserts that loading() is false. The serve helper returns an HttpServer, and I'll stop it in a finally block so later tests don't hit it. That adds throws IOException to the test signature.

The second failure path needs a test of its own, anUnreadableOrganListLeavesNoLoadingDialog. It signs in, waits for the filter button on HomeActivity, and serves "{]", which is deliberately malformed JSON. Then it clicks the filter and picks up the FilterActivity with startNext. It waits for the error_json message in the latest dialog and asserts that no loading dialog is showing. I won't reuse openFilter() here. That helper expects the normal organ list to load and the rows to fill, and this case has to break that load. Again the server is stopped in finally.

For both tests, the point to pin down is the order of dialogs. The error dialog must be up, and only then should loading() be checked. Checking earlier could pass just because the request hasn't started, so waitUntil on the exact message text is what makes the assertion mean something. I should also confirm how serve's second argument, an empty ArrayList, is used. It probably collects received requests and isn't needed here. Whether the production screens already dismiss their loading dialog on these errors still needs a look. If they don't, the new assertions will fail, and the error handlers on those screens will need a dismiss.

A couple of edge cases. loading() casts every shown dialog to MaterialDialog, so a plain Dialog would throw a ClassCastException. That was already true of both old copies, and as far as I can tell every dialog here is a MaterialDialog, so I'll keep the cast. ShadowDialog.getShownDialogs() includes dialogs that have since been dismissed, which is why the isShowing() check has to stay.